Each inline image that HtmlImageGetter loads from a URL opens a network stream that is never closed. Reading posts with many images leaks connections and file handles. Fetching an image should release its stream every time, whether decoding succeeds or fails.

Right now the getter checks BitmapCache first. On a miss it passes new URL(url).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. BitmapFactory reads the stream but does not close it, so every cache miss leaves a connection open. That includes misses where decoding returns null or an exception is thrown. I hold the stream in a try-with-resources block so it closes on every path. The existing catches, such as the one for FileNotFoundException, should still see the same exceptions, because the block only wraps the open and the decode. A manual finally would work too, but it is longer and easy to get wrong. This needs a java.io.InputStream import.

One edge case is a null bitmap from an undecodable image. It still goes to putBitmap, as before. Since BitmapCache now sizes entries with bitmap.getByteCount(), a null value probably needs a look there. A test should check that the stream is closed after both a successful and a failed decode, and that cached URLs open no stream.